The runnable that hides a view and then runs a callback passes the bare number 8 to setVisibility in every one of its kinds, and its class comment has to explain that 8 means GONE. Anyone reading or reviewing the code has to remember Android's visibility values to understand what each branch does, and a wrong number would be easy to miss. The visibility calls should say plainly that the view is being made GONE, with no change in behaviour. The same kind of literal visibility values elsewhere in the overlay and animation code should read the same way.

Right now, in `run`, every branch of `ViewHideRunnable` calls `setVisibility(8)` on the view before it touches the callback. Kinds 0 and 6 then set alpha back to 1.0f and call the callback without a null check. Kinds 1 to 5, 7 and the default leave alpha alone and skip a null callback. The only thing that says 8 is GONE is the "(8)" in the class comment. That is the real problem: the meaning of the call sits in a comment and not in the code.

The fix is to use the `View.GONE` constant. The class already imports `android.view.View`, so nothing new is needed in this file. The constant's value is 8, so the compiled calls are identical and the runtime behaviour does not move. After that, the "(8)" in the class comment adds nothing, so I'll drop it and keep the sentence about the view being hidden before the callback runs. I'm not going to merge the nearly identical branches or pull the hide step out of the switch. That would be a structural change mixed into a readability fix. It would also risk blurring the alpha reset and the missing null check in kinds 0 and 6, which I'm leaving exactly as they are.

The same pattern turns up in other places. The tagged delegate and the overlay action runnable hide views with 8, with comments spelling out what 8 means. Several popup and promotion animators call `setVisibility(0)` with a note that 0 is VISIBLE. The action runnable also compares `visibility == 0`. Each of those should use `View.GONE` or `View.VISIBLE`, and comments that only decode the number should go. Any file that doesn't yet import `android.view.View` needs the import, or it won't compile. I'll also search the project for any literal visibility values still left.

Since behaviour is meant to stay the same, a test should fix the current contract for each kind, using a mocked or real View. The view's visibility must already be `View.GONE` when the callback runs. Alpha must be 1.0f afterwards for kinds 0 and 6 and left unchanged for the others. A null callback must be accepted for every kind except 0 and 6.